The helper that home screens call to fetch device details is named `DeviceCommander`, which suggests it issues general device commands, when all these callers use it for is requesting device info. The name misleads anyone reading the home fragment or presenter code. The helper should carry a name that says it requests device information, and every call site should use that name with its behaviour unchanged.

In the home fragment, `requestDeviceInfo` is called in two places. One is inside a callback that returns early when the current device's `getIsItCertified()` is above zero, and it passes an info callback. The other fires when the device's function set from `DeviceFunctionManager` is unknown or when `force` is set, and it passes a null callback and the tag "visible". `HomePresenter2` makes the same call with tag "tire_home" and null version and model. Every caller depends on the class only through `requestDeviceInfo`, so a name that describes that role reads better than `DeviceCommander`.

I'm renaming the class to `DeviceInfoRequester` and updating the import and each call site, with arguments and call order untouched. I'm not adding a forwarding alias under the old name. Keeping both names would leave the confusion in place, and a missed caller should fail to compile. I still need to search the project for other references to `DeviceCommander`, including reflection or string lookups. There is no logic to test. A build plus a quick check that device info still loads on the home and tire screens should be enough.